When the loadset page restores its last-used values, the System, GDS and VRDR System combos show the most recent value twice: once as the combo's text and again as the first entry in the drop-down. The loaded GDS information also builds up across reloads. Rows that have been removed from preferences stay in the list, and an earlier file's entry can linger. The drop-downs should list each remembered value only once. The GDS list should always match the current preferences, plus the entry from the file being loaded. The same duplicate-value problem in the other loadset composite should be fixed too.

Right now the restore routine empties each combo and calls setText with element 0 of its history vector (last_sysCombo, last_GDSCombo, last_VRDRCombo). It then adds every element starting at index 0. Element 0 ends up both as the visible text and as the first item in the list, so the user sees a duplicate. The other LoadsetComposite class has the same loops starting at 0 for GDS and VRDR, so it gets the same fix there.

My fix is to start each add loop at index 1, so element 0 appears only as the text. In this file I also move the setText call after the add loop for all three combos. Setting the text last means adding items can't disturb the visible value. It also keeps the three blocks in the same order, as they were before. I prefer this to removing duplicates after the fact. The history vector already keeps the current value at position 0, so skipping it is the simplest and most exact rule. The bounds hold up. An empty vector runs no iterations and the isEmpty guard skips setText. A one-element vector gives text and an empty drop-down.

The GDS problem is in loadGDSInfoFromPreferences. It creates loadedGDSInfo only if it is null and never clears it. Its comment says entries already present stay, and preference rows whose output PDS already exists are skipped through findInLoadedGDS. So each call adds to whatever came before. The caller relies on this: after the load, setGDSLoadedFromFile re-applies the file's entry and "replaces it in place". That design lets stale data survive. A row deleted from preferences never goes away, and the old "existing entry wins" rule lets an out-of-date entry hide the current preference row with the same PDS.

I will clear loadedGDSInfo with removeAllElements every time, right after the null check, so each load rebuilds the list from preferences. The duplicate rule then becomes "first row wins" within a single pass, and I will update that comment. The caller's comment also needs to change: the list is now cleared, so setGDSLoadedFromFile adds the file's entry back after the preferences. I still need to check that setGDSLoadedFromFile really appends the entry when it isn't present, and doesn't only update an existing one. Otherwise the file's GDS would disappear after this change.

Tests should check several things. A history of three values should restore as the first value for text with the other two as drop-down items, for each of the three combos and in both composites. Empty and single-element histories should work. Calling loadGDSInfoFromPreferences twice, with a preference row removed in between, should leave that row out. Two preference rows with the same output PDS in different case should keep only the first. The file's GDS entry should appear exactly once after loading.